When the movie player serves a byte range from a stored video, it can send more bytes than the Content-Length it has already announced. The last read is not capped at the bytes still owed. The response should contain exactly the announced range, so players that seek or stream in ranges get correct data.

In both streaming paths of PlayMovieFragment, the response headers go out first through HttpConnection.sendOkResponse with toRead as the length. Then a loop reads into buffer with in.read(buffer), XORs each byte with 7 and writes the chunk out. That read always asks for a full buffer, so on the last pass, when toRead is smaller than buffer.length, it can pull in and send bytes past the requested range. toRead presumably ends up negative, which still ends the loop, but the client has by then received extra bytes beyond the declared length. The fix is to limit each read to Math.min(buffer.length, toRead). The existing XOR and write loops run up to i, so they stay correct without other edits.

The same code appears twice and needs the same change in both places. A test should request a range whose length is not a multiple of the buffer size and check that the body is exactly that many bytes and decodes to the right slice. It should also cover a request that runs to the end of the file.